Callback classes such as FeedbackDownloadDigitalAction depend on opaque helpers: an unclear no-arg action interface, `androidx.lifecycle.f.a`, and `kotlinx.coroutines.a.v` with a bare mask argument. This makes the code hard to read and maintain. They should use the standard Kotlin and coroutine APIs instead, with behaviour unchanged.

Right now FeedbackDownloadDigitalAction implements NoArgAction2. Its invoke() starts FeedbackWorkFragment$downloadDigital$1$1$1 by calling `kotlinx.coroutines.a.v(f.a(fragment), null, null, block, 3)` and then returns Unit. The names say nothing about what happens. Going by the arguments, this is probably a default-argument launch: the trailing 3 would be the mask meaning "use the default context and start mode", and `f.a` would get the lifecycle scope. So I'll implement Function0 and call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably matches what the mask selected. I could keep the default-mask call with real names, but the explicit arguments make the intent obvious and don't depend on how the synthetic method encodes its defaults.

The same pattern shows up in many other callbacks: FeedbackHideReviewAction, DigitalItemDownloadAction, TariffPromotionLoader, UplistModalCallback and others. They should all change together. I also need to check that every caller still accepts Function0 where it used to expect NoArgAction2. A test should confirm that invoke() still starts the download coroutine in the fragment's lifecycle scope and still returns Unit.